The doctor-card test in DoctorJobsTest stops once the card screen shows the doctor's name and hospital, so the share flow from that card goes untested. The test should also open sharing, confirm the share dialog shows the same doctor, and confirm that choosing WeChat friend without WeChat installed tells the user "请先安装微信". That would catch regressions in this user-facing path.

Right now the test reaches DocCardActivity, waits until doc_name_tv reads "王建国", and checks that doc_hos_tv reads "第一眼科医院". After that it ends. I want to keep going on the same card by clicking bar_share_tv, which probably opens a share dialog. I can get that dialog with Robolectric's ShadowDialog.getLatestDialog() and check its doc_name_tv against the same name. That shows the dialog is built from the loaded doctor and is not left empty. That check needs imports for android.app.Dialog and ShadowDialog.

Next I click share_wx_friend_tv. In the Robolectric environment WeChat is probably not reported as installed, so the app should fall back to a toast. I read that with ShadowToast.getTextOfLatestToast() and compare it to "请先安装微信". I am assuming the click and the dialog appear synchronously, with no idle step needed. If the dialog turns out to be shown asynchronously, I would wrap the lookup in idleUntil the same way the name check is. No production code needs to change for this.